The menu screen's setup code is harder to read than it needs to be. Visibility calls pass raw integers (0 and 8), so one of them needs a comment to say what it means. The stored "Store" JSON is turned into a store object with a cast that looks redundant. This is a readability cleanup that should not change behaviour. Visibility should read as the named View states, the conversion should carry no extra cast, and the layout, focus and null-store handling should stay exactly as they are. Similar literal visibility values are being replaced elsewhere in the app.

Today, when a stored "Store" JSON string exists, the activity converts it through characterLimit.IconCompatParcelizer with isAvailableOffline.class and casts the result to isAvailableOffline before assigning it to ComponentActivity$5. When the JSON is null the field stays null, and the existing comment says that null is passed on to the next screen. I want to keep that guard as it is. Passing the class token suggests the helper is generic and already returns the requested type, so the cast is probably noise. I still need to check the helper's signature. If it returns Object, removing the cast breaks compilation, so the first build settles it.

Visibility calls pass literals. PlaybackStateCompat gets 8, and a comment explains that 8 means View.GONE. ParcelableVolumeInfo and ComponentActivity$3 get 0. I'll use View.GONE and View.VISIBLE so the values explain themselves and drop the comment. The class already implements View.OnClickListener, so View is in scope and no new import is needed. These constants are compile-time values equal to the old literals, so behaviour stays identical. The same literal-to-constant replacement is happening in other adapters and screens, and doing it here keeps the code consistent. I am deliberately leaving the obscure field names like ComponentActivity$3 and PlaybackStateCompat alone. Renaming them would spread well beyond these call sites, and other files are handled separately.

Nothing else should move. That includes the layout-param sizing, the margins, the requestFocus on the close/menu image, and the reflective call that builds args with "Menu". There is no new logic to unit test. The thing to pin down is that the screen still hides PlaybackStateCompat and shows ParcelableVolumeInfo and ComponentActivity$3 after creation. With a stored Store JSON, ComponentActivity$5 should be populated. Without one, it should stay null and reach the next screen unchanged.